The upgrade tasks and related import/export code produce compiler and IDE warnings. One cause is local variables that are never read, such as an unused permissions string. Another is casts to a type the expression already has, such as the cast of getClob to Clob. These hide real warnings. The code should compile warning-free with unchanged behaviour.

In UpgradeTask_0_0_4 the local String permissions is set to an empty string and never read again. The Clob returned by rsClob.getClob("c_clob") is cast to Clob even though ResultSet.getClob already returns that type. Neither changes what the task does. They only add noise, and the warnings they cause bury ones that matter. The same pattern shows up in sibling files: the ResourceTreeNodeDAO load calls, the Appender enumeration and the getServletContext calls in ExportLog, and the String copies of value in UpgradeTask_0_0_6 and 0_0_8. So I am doing a sweep rather than a one-off fix.

For this file I drop the unused variable and the cast, and touch nothing else. The truncate and setString calls on the locked empty CLOB stay as they are. Nothing should change at runtime. The check is that the file compiles cleanly. The existing upgrade path against Oracle should still write the new c_perm content the same way as before.